The composable signatures in VoiceInputKt still use unclear placeholder types. ItemHeader takes its composer as `oi2`, and FilteredItemList takes its action callback as `tg2`. Both should use the project's named `Composer` and `ValueConsumer` types so that callers type-check and the signatures read clearly.

ItemHeader already takes its click callback as `ValueConsumer`, but its composer parameter is still typed `oi2`. FilteredItemList still types `onAction` as `tg2`. Elsewhere the same kind of callback is moving to `ValueConsumer`: CustomerAction is retyping its `onAction` field and constructor from `tg2` to `ValueConsumer`, and other screens are taking `Composer` directly. FilteredItemList probably passes `onAction` down into that kind of action holder. If so, leaving it as `tg2` would mismatch once that field is `ValueConsumer`.

I am changing only parameter types, not bodies. The group keys, the `$dirty` handling and the null checks such as `onAction.getClass()` all stay as they are. FilteredItemList's composer parameter stays `oi2` for now, and I want to check whether it can follow. Every caller of these two functions needs a look to confirm it passes compatible arguments. A test, or at least a clean compile, should show that FilteredItemList's `onAction` reaches each row's action unchanged and that ItemHeader still recomposes with the same composer calls.